The download service is unreliable. Its startup cleanup does not clear a pending restart alarm. It never actually becomes a foreground service. When it is destroyed, its work loop keeps going. Any generic error inside the loop kills the whole process. The service should properly cancel its own pending alarm, run in the foreground with its notification, stop its loop on destroy, and survive ordinary errors.

At startup the service builds an Intent targeting FileDownloadService and wraps it with PendingIntent.getActivity using request code 1, then cancels it and passes it to AlarmManager.cancel. A PendingIntent's identity includes its kind, so an activity-type PendingIntent never matches a service-type one. The cancel therefore probably does nothing to whatever alarm was scheduled to restart the service. I'll switch to getService, make the intent explicit with setPackage(getPackageName()), and pass FLAG_ONE_SHOT together with FLAG_UPDATE_CURRENT. The flags probably need to match wherever the alarm is actually scheduled, and that code still needs a look. Separately, startForeground is called with id 0. Android does not accept 0 as a foreground notification id, so the service never really goes foreground. Any non-zero id fixes this, and 1 is enough.

The worker loop is driven by the running flag, but onDestroy never clears it, so the loop outlives the service. I'll set running = false there. Inside the loop, the generic Exception catch currently falls through to running = false and System.exit(0). Adding continue keeps the loop alive for those errors. The earlier, more specific catch still falls through and ends the process, and the comment should say that. A test should pin down four things: the alarm is really cancelled on start, the notification stays visible, destroying the service stops the loop, and a generic exception in one iteration does not end the process.